When a second ad response arrives, the interstitial view replaces a list that a pager built from an earlier response still relies on. That earlier pager can then index the wrong ads, or run past the end of the new list. Each response's pages should keep reading the ads they were built from.

Today adcDataList is a field of TalterelInterstitialView. Each time onAdcXMLRequestSucceful runs, it reassigns the field to a fresh ArrayList and fills it with the ads it filters out of AdcController.getAdDataList(). Starting fresh already stops duplicates from piling up on repeated refreshes. The problem is that anything built from an earlier response, probably the pager adapter or the page listeners, reads the field rather than a reference it captured itself. So after a refresh, the old pages look up positions in the new list. That list may be shorter or in a different order.

I'll make the list a final local inside the callback, so every closure and adapter created there captures its own response's list, and I'll drop the field. Before removing it I still need to check that no other method in the class reads adcDataList. Any that does would have to take the list as a parameter. A test should trigger two responses of different sizes and check that pages from the first still resolve against the first list.